The alarm edit screen and the repeat-selection screen talk to each other through a bare request code (20) and hard-coded extra keys ("cycleTime", "cycleTime_value"). These literals are duplicated and can drift apart silently, which would break picking a repeat cycle. The two screens should share one definition of the code and keys, with no change in behaviour.

At present AlarmEditActivity starts AlarmSelectRepeatActivity with startActivityForResult and request code 20, passing the alarm's cycle under "cycleTime". In onActivityResult it checks for code 20 and, only when the result is RESULT_OK and data is non-null, reads "cycleTime_value", rebuilds the description with getCycleDesc and stores it on currentAlarm. Those strings and that number have to match what the repeat screen uses, and nothing ties them together except matching by hand. I plan to define them once as public constants on AlarmSelectRepeatActivity, the screen that owns the contract, and reference them from both sides. A separate constants class is possible, but the key belongs to the callee, and OtaActivity is getting the same cleanup, with named constants like STATE_OTA_IDLE and SdCardUtil.SAVE_PATH_OTA replacing magic numbers.

The values must stay exactly 20, "cycleTime" and "cycleTime_value", and AlarmSelectRepeatActivity itself should read and write through the same constants, so that file needs editing too. The cancel and null-data handling stays unchanged. A test should confirm that a returned cycle still updates tvRepeatDesc and currentAlarm, and that cancelling leaves both as they were.